The notification callbacks in MainActivity's lambda class all declare a local Handler that reads MainActivity.delayedChangeRotationHandler and then never use it. The same dead local shows up in dialogs, fragments and action rows across the activity package, and some of them read MainFragment.updateEventHandler instead. These locals make readers think a static handler is involved when it is not. They also keep android.os.Handler imports alive for no reason and cause unused-variable warnings. The callbacks should contain only the work they actually do, and behaviour should stay exactly as it is.

In this lambda class, cases 0, 1, 2, 3, 5 and 6 each assign MainActivity.delayedChangeRotationHandler to a local named handler. Each one then goes straight on to mainActivity.getClass() and its real work: running a payload runnable on the UI thread, reading from DataStore, or checking an OpenUrlActionData url. No case ever reads the local again. After those locals, nothing else in the file needs the android.os.Handler import. The only effect of each line is a static field read with no side effect that the callback depends on. The one thing to check is that reading the field cannot trigger class initialisation that is needed here. It probably cannot, because this.f$0 is already a live MainActivity, so its class is already initialised.

I am deleting the locals outright. I could annotate them or suppress the warning instead, but that would keep the misleading hint that the rotation handler takes part in EPG updates, CAS messages or URL opening. I am leaving the mainActivity.getClass() calls alone. They work as null checks on f$0, and removing them would change when a null throws. Case 4 and the later lines of each case are untouched, and so are the switch on classId and the runnable codes, such as 25 and 27.

The same pattern appears in several other places, and I am cleaning them together: MainActivity$$ExternalSyntheticLambda15 (including case 11, which only calls moveTaskToBack), Lambda53, LoginDialog$2, VodSearchFragment, EpgSearchActionRow, and the two MainFragment lambdas that read updateEventHandler. In each file I drop the Handler import wherever it becomes unused. In MainFragment$$ExternalSyntheticLambda4 I need to look at whether anything else still uses Handler before I touch its import. delayedChangeRotationHandler and updateEventHandler themselves stay, because MainActivity and MainFragment probably still use them.

No test can observe a missing unused local. The real checks are that the project compiles with no missing-import or unused-import complaints, and that the existing behaviour for each notification type stays the same. For example, a NewMessageFromCasData should still post runnable 25 on the UI thread, and an OpenUrlActionData whose url lacks http:// or https:// should still take its existing branch.